The merge task that folds the downloaded cloud notes into the local diary database is hard to follow because of its cursor names. The cursor over the cloud download is just `cursor`. The one over the local temp database is `cursorcloud`, which suggests the opposite. The later ones are `cursorcloud2` and `cursorcloud4`, with no `cursorcloud3`. Each cursor should be named for the database or stage it reads: cloud source, local target, merged table, deduplicated result. The sibling merge and de-duplicate tasks should use the same names. Behaviour must stay exactly the same.

Right now `doInBackground` opens two databases. One is `databaseclouddownPath`, the downloaded cloud backup. The other is `dbX`, the writable `templocaldiary.db`. It queries `mynote` on each, newest `tid` first. The cloud rows come through `cursor`. `cursorcloud` reads `dbX` and is used only for the "getCount1" log. Every cloud row is copied into `dbX` with `tid` skipped. `cursorcloud2` then re-reads `dbX` for the "getCount2" log. `cursorcloud4` holds the GROUP BY query that collapses rows which differ only in `tid` and `updatetime`, and its rows are written into `tempmynote`. The same variable is then reassigned to read `tempmynote` back into the rebuilt `mynote`. At the end all four are closed.

The problem is only in the names. `cursorcloud` points at the local database, not the cloud one. The plain `cursor` is the one that actually carries cloud data. The numbered suffixes say nothing about what each stage holds. A reader checking the copy loop has to trace which variable came from which `query` call before trusting the logic. That matters here, because the loop depends on the cloud column list lining up with the local schema.

I'll rename by role. `cursor` becomes `cloudCursor`. `cursorcloud` becomes `localCursor`, because it counts the local table before the merge. `cursorcloud2` becomes `mergedCursor`, since it sees the table after the cloud rows are appended. `cursorcloud4` becomes `dedupCursor`. I'm keeping one variable for both the GROUP BY result and the `tempmynote` read-back instead of adding a fifth name. That leaves the control flow, the early-return checks and the final close calls in the same places, so the change stays a pure rename. I could also fix the null check that runs after `getColumnNames`, or the early returns that skip the closes. I'm not doing either here. Mixing behaviour changes into a rename would make both harder to review, so those need their own look.

The same confusion appears in the related tasks, so I'm applying the same vocabulary there. In the YunPan merge task, its `cursorcloud` becomes `localCursor`, its `cursorcloud2` becomes `mergedCursor`, and `columNamesclouddown` becomes `columnNames`. Its comment about which cursor is only logged needs the new name too. In the de-duplicate task, `cursorcloud4` becomes `dedupCursor`. The column-list strings and SQL stay untouched everywhere. Keeping the log tags ("getCount1", "getCount2", "getString", "notelists") as they are means log output is unchanged for anyone reading it.

The main risk is a stale reference. One example is the `cursor.moveToNext()` in the first do/while. Another is any of the four `close()` calls at the end. A stale name would either fail to compile or, worse, resolve to a different cursor that happens to share a name. So I'll check that no old identifier survives in any of the three files. I'll also check that each `getString`/`getColumnIndex` pair reads from the same cursor it takes column names from.

A test should pin behaviour, not names. Given a cloud database with some notes and a local one with overlapping notes, the rebuilt `mynote` should contain the same de-duplicated rows as before, keep the larger `updatetime`, and keep the `tid` each row had in `tempmynote`. An empty cloud table should still return false before anything is written. Running the same fixture before and after the rename and comparing the resulting tables is the simplest proof that nothing moved.